The coupon-choosing presenter's parameter names no longer say what its arguments mean. The implementation calls the first two `userId` and `usable`, while the interface calls them `type` and `limit`. Both should carry the names the coupon query actually uses, `available` and `got`, so callers aren't misled about what the fixed `1, 1` values select.

Right now `getUserCouponArray(int page)` forwards `1, 1, 10, page` to the four-argument overload, and that overload passes its values straight through to `CouponRelation.getUserCouponArray`. The first two positions have two different names across the interface, the implementation and its comment, and none of them matches the query's meaning. Because Java matches overrides by type and position only, the names drifted without the compiler noticing. This isn't a logic bug, but anyone reading `userId` would think a user id of 1 is hard-coded.

I'll rename the first two parameters to `available` and `got` in the interface, the implementation and the comments, in step with the similar renames in the other presenters. Named constants or a request object would also be possible, but renaming matches the rest of this set and changes no call sites. The interface's third and fourth names (`page`, `way`) line up oddly against the implementation's `pageSize` and `page`. That probably needs a separate look. A test should confirm that the page-only overload still sends `1, 1, 10, page` in that order.